On the subsidy tab, the short-term training tile (短期培训) only does something for applicant roles 7 and 8; everyone else gets "没有权限！". Officials with management roles should instead be able to open it and see training application counts by area, so they can monitor participation.

Right now the click handler in Main16FupinFragment logs umengEvent("1014"), then calls permissions() when role is 7 or 8 and shows "没有权限！" for every other role. So a management account hits a dead end on a tile whose data it should be able to review. A per-region statistics screen, ManagerShortActivity in the declare.dqpx.managers package, should be the destination for those users. It probably mirrors the way the approvals tile already routes officials to ManagersRainApply1Activity.

I'm adding a middle branch for roles 0 through 5 inclusive. It starts ManagerShortActivity with a "title" extra of "短期培训", and the applicant path stays first so roles 7 and 8 behave exactly as before. Roles outside both ranges, such as 6 and anything negative, still get the no-permission toast. I'm checking the range explicitly rather than sending every non-applicant to the stats screen, so unexpected roles don't gain access.

The existing HomeTabsTest case that expected the toast for an official now has to change. It should seed one training application for 胜利街道, click the tile, and build the resulting activity. Then it should wait for the list to fill and check that the first row reads the town name and " 1人".